MessageCardView does not compile against the current card layout binding and string utilities. The view still reads the binding fields motionLayout, messageText, messageIcon, iconOverlayText, messageEndText, cardView and messageCardContent. The formatted permission message also calls StringUtilsKt.toLowerDefault. None of these names match what the binding class and the string utilities now provide. The card view has to build again and keep behaving the same way. It should find the same child views and still lowercase the action in the insufficient-permission message.

Right now the constructor inflates MotionCardBinding and reads seven fields from it, null-checks each one, and stores it in the view's own fields: motionLayout, messageText, messageIcon, messageIconText, messageEndText, card and contentWrapper. The binding now exposes the views as motionContainer, footerView, thumbnail, titleView, subtitleView, card and contentLayout. So every read fails, along with the lowercase helper in the RestrictionState.InsufficientPermission branch. Other files are moving to the new utility names as well; Timesheet, for example, now imports escapeXml from StringUtilsKt. That makes me think this is a project-wide rename and not a local mistake.

The smallest fix is to point each binding read at the new field name and call StringUtilsKt.lowercaseDefault. I keep the view's own field names as they are, because other methods in the class use them and renaming them would spread the change for no gain. I also keep the checkNotNullExpressionValue message strings as they are ("motionLayout", "messageText" and so on). They are only labels, and changing them does not affect behaviour. I still need to confirm that each new binding field has the same view type as before: MotionLayout, TextView, ImageView, CardView and ConstraintLayout. The mapping of titleView to the icon overlay text and subtitleView to the end text also needs checking against the layout, because swapping those two would compile but show the wrong text.

A test should inflate MessageCardView and check that every cached view is non-null and is the expected child. For the insufficient-permission state, it should check that the formatted message contains the action in lowercase and the entity type.